Several files import `result.ApiResult` under an alias, usually `Result` and in one view model `a_2`. The provisioning interactor is one of them. `Result` looks like Kotlin's standard library type, so readers and tooling can easily mix the two up, and `a_2` tells the reader nothing. I want every use of the result type across these flows to use its real name, `ApiResult`, so the code reads clearly and a stray import cannot silently bind the wrong `Result`. Behaviour must stay exactly the same.

In `ProvisioningInteractor`, `result.ApiResult` is imported as `Result`. The interactor then branches on `Result.Success` in the SMS status check, in `createVirtualCard` and in `fetchCardList`. In `sendSms` it builds `Result.Success(phoneToken.toString())` as the default and `Result.Failure(FenrivexResponseError(...))` on error. The trouble is the name, not the logic. `Result` clashes visually with `kotlin.Result`, which is always in scope. If the alias import is ever lost or changed, the code refers to the standard type instead. Both types have a `Result.success`/`Result.failure` family, so a reader cannot tell which one is meant.

I'm dropping the alias and using `ApiResult` everywhere, rather than giving it some other alias. Another alias would only move the confusion somewhere else, and the `a_2` alias in `ReplanningViewModel` shows how that turns out. The action classes in the same package need their field types renamed to `ApiResult<...>` too: `SetMessageAction`, `ShowDialogAction`, `SetFirstErrorAction` and `ShowContentAction`. The same applies to the repayment view models and `ResultAction`. Each file declares the alias itself, so each one has to change on its own. Unrelated aliases such as the auth repository's `CardOrBuilder`/`FormAction` get the same treatment while I'm at it. I still need to search the project for any remaining `ApiResult as` imports.

The edge cases sit where `Result` might now resolve to `kotlin.Result` if I miss a reference. That means the explicit type argument in `toSingleDefault<ApiResult<String>>` and the lowercase `failure` call in the reselect view model. After compiling, I want the existing tests to pin that the sealed `when` branches still cover `Success` and `Failure`. They should also confirm that `sendSms` still emits a success holding the token string and a failure wrapping the error.